In the gesture view flipper, the tracked current page can disagree with the child actually on screen when an index past either end wraps around. Also, a drag that falls short of a flip leaves the flipper stuck in its flipping state, so child views stop getting touches. Both should behave correctly.

Right now the setDisplayedChild override stores the requested whichChild straight into mCurItem after calling super. ViewFlipper's base class wraps an out-of-range index, so a call such as setCurrentItem(mCurItem + 1, true) on the last page displays child 0 while mCurItem holds an index one past the end. Every later page step then counts from the wrong number. Reading getDisplayedChild() after the super call makes mCurItem whatever the base class actually settled on. That is simpler and harder to get wrong than doing my own modulo arithmetic here.

In the touch-up handling, only the branches that trigger a flip act. When the gesture stays below the threshold, mScrollState stays SCROLL_STATE_FLIPPING, and that probably keeps intercepting events meant for the children. I add an else branch that resets it to SCROLL_STATE_IDLE. Tests should cover wrapping in both directions, and a short drag followed by a tap that reaches a child.